The word context menu decides whether to restrict itself to the limited cell items with a check of its own. The sibling slide and word popup menus are moving to one shared predicate for that decision. This menu should use the same predicate, so that all three menus agree on when a popup layout mode counts as limited.

Right now WordContextMenu calls isInTable(popup.layoutMode) in three places. In case 2 a true result keeps the menu to buttons 42, 43 and 39, chosen by bits of IGetBWPCellStatusInfo. In case 4 a false result adds button 34. In the graphic branch a false result lets button 33 appear when bReplacementAllowed is nonzero. The sibling menus are swapping their isLimitedMode checks for isSpecialAction. I want this menu to use isSpecialAction too, so the three menus cannot drift apart on which layout modes are restricted.

I am only replacing the call. Every condition, branch and button number stays as it is. isInTable and isSpecialAction may not classify modes the same way. I still need to check isSpecialAction's definition, and to check whether isInTable has other callers before I retire it. A test should run each popup.layoutMode through cases 2 and 4 and through the graphic path. For each mode it should confirm whether buttons 42, 43, 39, 34 and 33 appear, and compare that against the slide and word popup menus.